ChineseActivity keeps its view model delegate under the unclear type e0.e and pulls ViewModelLazy from the y.s package. Other activities and fragments now hold their view models as standard kotlin.Lazy. This screen should match them, using kotlin.Lazy and androidx.lifecycle.ViewModelLazy, so the types agree across the app.

Today ChineseActivity declares viewModel$delegate as e0.e and imports ViewModelLazy from y.s. The accessor that getViewModel relies on reads the view model through that field. Across the app the same delegate fields are moving to kotlin.Lazy: MayanActivity, AppRatingActivity, PalmScannerActivity and the onboarding and scanner fragments. The helper x.a.b.b.h.G is probably expected to hand back kotlin.Lazy now. If this class keeps e0.e, its field no longer lines up with the others. So I am retyping the field and switching the import to androidx.lifecycle.ViewModelLazy, instead of keeping a second lazy type alive just for this activity.

The e0.h, e0.r.b.j and e0.r.b.p imports stay. p is probably still used for the class reference handed to the lazy. I still need to check that the constructor builds something assignable to kotlin.Lazy. I also need to check that getViewModel casts the result of getValue to the Chinese view model. A test should show that the first access resolves the view model and later calls return the same cached instance.